Tests that wait on background work each hand-roll a polling loop with its own iteration cap and sleep interval. In DeviceInfoUploadTest that is a 50-try loop of AppStart.settle(100). The budgets differ from test to test and the loops are noisy. I want one consistent way to wait until a condition holds, so the tests read clearly and time out the same way.

In DeviceInfoUploadTest, after app.onCreate() with the policy confirmed, the test polls up to 50 times, calling AppStart.settle(100) until server.paths contains "/deviceInfo/insertDeviceInfo". It then asserts on the path and on the body containing "XQ-UNKNOWN". The same pattern recurs across the suite with caps of 20, 30, 40, 50 and 60 and intervals of 100 or 250. Every copy has to get its own inverted condition right.

I'm replacing the loop with a single call to Home.until that takes the positive condition as a lambda, so it reads as "wait for the path". That means adding the import of com.prilaren.camcorder.setting.Home. The assertTrue that follows stays, so a timeout still fails with the recorded paths in the message. I need to check that until's overall budget is at least as long as the old roughly five seconds, because the upload runs in the background and a shorter wait could make the test flaky. The later AppStart.settle(300) is unrelated and stays as it is.